The utilities payment-methods fragment refers to its libraries through short, unclear names. It imports a class called t, an annotation a_2 and a callback type c_2, and it calls methods named a, b and d on the fragment manager, the transaction and the RecyclerView. Nobody can tell from the code what these do. The code also cannot be checked against the Android support library, the dependency-injection annotation or jdeferred's documentation. The fragment should use those libraries' real public names and behave exactly as it does now, so it stays readable and maintainable.

Today the fragment gets its three services (contextService, permissionsService, eventsService) through fields marked with an annotation imported as b.a.a_2. Its promise callbacks are anonymous classes of org.jdeferred.c_2, each overriding onDone. That method name is clear, but the type name is not. The support-library pieces are just as unclear. The fragment imports android.support.v4.app.t, and startTermsAndConditionsFragment calls getFragmentManager().a() to get one. It then calls b with R.id.content_frame and a new UtilitiesTermsAndConditionsFragment, calls a with a null String, and ends with d(). The list setup calls recyclerView.a with the divider decoration.

The usage shows what each name must be. The annotation on service fields that something else fills in is javax.inject.Inject. The jdeferred type with onDone is DoneCallback. The object from the fragment manager that takes a container id and a fragment, then a nullable name, then a final call, is a FragmentTransaction. Those calls are beginTransaction, replace, addToBackStack and commit, in that order. RecyclerView.a taking an item decoration is addItemDecoration.

I am renaming to the public API directly rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and add a layer for no benefit. The real names are stable, documented and already on the classpath, so the plain mapping is the smallest correct fix.

The risky spots are the mappings where a wrong guess would change behaviour silently. I have to be sure that b is replace and not add, because add would stack the terms fragment over the payment list. I also need d to be plain commit and not commitAllowingStateLoss or commitNow, since each handles saved state and timing differently. The (String) null cast should stay as it is so the addToBackStack call resolves to the same overload. Everything else in the fragment has to stay untouched. That includes the camera-permission chain, which goes on to scanning only on GRANTED; the divider decoration with indexes 0 and 2 ignored; the SimpleItemAdapter setup; and the postShoppingCart flow that hands its result to routerService.

This cannot be done in one file alone. The same short names appear in sibling code: the utility reminders list fragment uses k for FragmentActivity and the same transaction calls, UserProfileActivity uses jdeferred's d, f and c_2 types plus an unclear v7 action-bar type, and the router service imports its own short support types. If only this fragment changed, the annotation and callback types would be spelled differently in different files. So every file that uses these names gets the same renaming, and I will still need to look for any remaining references elsewhere in the project.

Verification is mostly a clean build against the real libraries, since a mapping to a name that does not exist will fail to resolve. Beyond that, I want a check that the three @Inject fields are non-null after the fragment attaches. Tapping the terms link should show the terms fragment in content_frame, and pressing back should return to the payment list. The divider should still be skipped at positions 0 and 2. And a denied camera permission should still end quietly without starting the scanner.